In the homework reply list, attachments often show up under the wrong reply. Another row's horizontal attachment list fills up while the row being bound keeps stale or empty attachments, and the attachment title can land on the wrong row too. Each reply should show its own attachments and title, however rows are created and recycled.

The adapter keeps `horizontal_view` and `attachment_title` as fields that only the Viewholder constructor assigns, so they always point at the most recently created holder. `settingAttechmentList` binds parsed names and paths into whatever `horizontal_view` refers to at that moment. Once rows are recycled, or several holders are created before binding, that is not the row being bound. The attachments then render in a different row, and the correct row keeps whatever it last showed.

The smallest fix is to repoint both fields at the start of `onBindViewHolder`, looking up `R.id.horizontalList` and `R.id.attachment_title` inside `holder.attachment_lay`. Then everything later in the bind, including `settingAttechmentList`, works on the current row. Passing the views as parameters through every call would be cleaner, but it would touch more signatures, and reassigning keeps the existing structure. The class and method comments describing the fields need updating to match.

One case I am not fixing: the bind body sits in a try, and an exception part way through still leaves later views with a previous row's values. A test should bind different rows in varying order onto recycled holders and check that each row's attachment list and title match its own data.